Several Robolectric tests open their `@Before` setup with the same block of reflection. It points the repositories' `dao` field at the current app's `DeviceUtils.deviceDao`, because the repositories keep the database session of the first app created in the JVM. The copies have drifted: PairRobotTest covers WifiRepository and others do not. I want one shared place for this so every test repoints all the repositories the same way.

Right now PairRobotTest's `setUpPhone` gets `BaseRepository`'s private `dao` field, makes it accessible, and sets it to `DeviceUtils.deviceDao` on `UserRepository`, `DeviceRepository` and `WifiRepository`. ZoneSetTest, ManualDriveTest, DoNotDisturbTest, ScheduleTest and RobotSettingsTest do the same but only for User and Device. Each test carries its own imports for this and throws reflective exceptions through `throws Exception`. The drift is the real risk: a test that skips `WifiRepository` probably leaves it bound to a stale session from an earlier app.

I'll move the block into a static helper on the existing `SignedIn` test utility, since every one of these tests already calls it to log in. The helper covers all three repositories and wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no checked handling. Each setup then makes a single call before signing in. Unused imports come out: the repository classes, `DeviceUtils` and `Field` in PairRobotTest, though `DeviceRepository` stays in the other tests. One check is needed: once the helper runs, the repositories a test later uses must be reading from that test's own app database.